Several test classes each carry their own copy of the same setup: loading the application instance and putting an account with the test email into the session. They also each have their own helper for pressing a dialog button. This duplication should be folded into shared test support. Then the copies cannot drift apart and new tests can reuse the setup.

In BookingRulesTest, the @Before method named account() loads the WLApplication instance, builds an Account with EMAIL and sets it on the session. ReservationStoreTest has a private static account() doing the same steps. The dialog-button helpers in AccountJobsTest, BookingJobsTest, SettingsJobsTest and RideJobsTest differ in how they settle afterwards: one calls run(), one idles the main looper, one returns the View and settles nothing, and RideJobsTest inlines the click. I'm moving both into AppTest as protected static helpers: account(), and clickDialogButton(activity, which), which clicks and then calls settle().

Here BookingRulesTest loses its Account import. Its @Before can't keep the name account(), because an instance method cannot hide the static account() in AppTest. So I rename it to signedIn(), and it just calls account(). The behaviour stays the same, since the body is identical. The other test files need matching edits: drop their local helpers and pass the activity to the shared button helper. The existing tests passing unchanged is the check.